The cache service method that toggles an item's "cached" (kept) marker has a vague, generic name, `setItemFlag`. Callers in several audio screens and in the service tests read as if they set some unspecified flag, when what they really do is mark an item as kept in cache or not. That makes the reconciliation loops harder to follow next to `setItemStatus`. The method should have a name that says exactly which property it changes. Every caller should move to it, with behaviour left unchanged.

In AudioCacheService, `setItemFlag(fromUri, value)` only forwards to `cacheMap.setCached(fromUri, value)` when the map exists. The screen code calls it in two kinds of spot. One is where an item's `cached` bit is set but the file integrity check fails, so the bit is cleared. The other is where a DOWNLOADED item's file is intact, so the bit is set; otherwise `setItemStatus` resets the item to NONE. With only "Flag" in the name, a reader has to go to the service to see which flag is meant. Beside `setItemStatus`, that is confusing.

I'll rename the method to `setItemCached` and the parameter to `cached`, so it matches the `cacheMap.setCached` call underneath and the `cacheItem.cached` field that callers test. I'd rather rename outright than keep `setItemFlag` as a deprecated alias. The method is final, and every call site is probably inside the project. A single clear name stops new code from picking up the old one.

In this activity I have to update the four calls in the two integrity-check blocks. The sibling Audio activities and AudioCacheServiceTest need the same edit, and two of those activities call it through `audioCacheService`. After that I'll search for any leftover `setItemFlag` references, since the build will fail on any I miss. No logic moves, so the existing tests should keep passing as they are. The test that clears the cached bit and waits for the DELETED broadcast and file removal already pins the behaviour. So does the one that sets it before SAVE_CACHE. Both only need the new name.